When the API returns a nonzero code, the rewritten error response carries the wrong value in its code slot. Separately, wrapping a result or extra that does not serialize to a JSON object can fail. The error must keep the server's actual code, and results of any JSON shape must wrap correctly.

In the error path, whenever `response.getCode() != 0` the interceptor builds a new `ApiResponse` from `response.getError()` and the message. That puts the error field where the code belongs, so callers lose the real code. The fix is to pass `response.getCode()` instead. The zero case keeps building `ApiResponse(0, message)`. The same mistake exists in another copy of this interceptor, and that copy needs the identical fix.

When wrapping, `result` and `extra` are turned into JSON with gson and then parsed with `new JSONObject(...)`. That parse only accepts objects, so an array, a string, a number or a null (gson writes "null") probably ends up as a `JSONException`. That exception is caught and printed, and the wrapper is left incomplete. Parsing with `JSONTokener.nextValue()` instead accepts any JSON value, including arrays and primitives. It also means there is no need to special-case types. I should check how a gson "null" gets stored in the wrapper.

Tests should cover three things: a nonzero code must survive into the rewritten body, and both a list result and a primitive extra must end up in the wrapper.